Alignment values on screen items are written as bare numbers, such as 17 for the home screen title. A reader cannot tell what they mean without looking up the MIDP anchor bits. They should read as named alignment constants, and the layout must look exactly as it does now.

In HomeScreen, the constructor sets titleItem.styleFlags to the literal 17. In MIDP anchor terms that is TOP (16) plus HCENTER (1): top-aligned and horizontally centred. Label probably hands styleFlags on as an anchor when it draws, so the platform's own Graphics constants are the honest names. Private constants in the class would only hide the same numbers one step further away. Other screens set the same flags with literals, such as 17 in AboutScreen and PixelImage and 3 on the splash, so they should change the same way to keep the code base consistent.

The value must stay bit-for-bit identical. Graphics.TOP | Graphics.HCENTER is 16 | 1, which is 17, so rendering does not change. HomeScreen does not yet import javax.microedition.lcdui.Graphics, so that import is needed. I should still check that it does not clash with any Graphics type the project's drawing wrapper uses in the same package. A check should confirm the build still compiles, titleItem.styleFlags still equals 17, and the home title still draws at the top, centred.